The network entry point currently sits at api.ApiClient, outside the app package tree that already holds the presenters and contracts. It should live in the app's own api package as ApiService. Every screen that sends requests, including the feedback screen, has to keep compiling and behaving the same.

FeedbackActivity imports api.ApiClient and calls it in two places. sendFeedback stores the returned call in pendingCall. The loading dialog's onCancel passes pendingCall to cancelRequests, and a comment there says cancelling cancels whatever call pendingCall holds at that moment. The entry point is moving to app.api.ApiService. The simplest fix is to change the import and the two call sites. Keeping a forwarding ApiClient shim would leave two names for the same thing. The argument order stays content, contact, type, as it is now, and the callback and cancel path stay as they are. I'm assuming ApiService offers the same static signatures and return types, and that still needs a look.

The same rename has to reach TestActivity, PublishActivity and its doc comment, CommentAdapter, MissionH5Activity, and the presenters. I'll grep for any leftover references to api.ApiClient. A test should confirm that feedback is still sent with the same arguments and that cancelling the dialog cancels the pending call.